Each time the device session calls clear() on the CheckmeO2 parser while a real-time waveform request is still in flight, the device ends up being polled by two loops at once, and the request rate keeps growing with every call. clear() should restart polling immediately while keeping exactly one polling loop running.

Right now clear() removes any queued poll from the handler and posts a fresh one. It cannot touch a request that has already gone out through CommandExecutor. When that request finishes, its onSuccess or onError still calls next(), which probably schedules another poll. Meanwhile the poll posted by clear() has started its own chain. So every clear() during an outstanding request adds a parallel loop. Cancelling the in-flight command in the executor would be cleaner, but I don't know that it supports cancellation. An "in flight" boolean would block the immediate re-ask that clear() is supposed to give.

Instead I'll add a volatile generation counter and bump it in clear(). poll() captures the current value, and a callback only calls next() if the value hasn't changed. A stale response is still handed to the stream protocol, since that data is valid. It just doesn't reschedule. The increment isn't atomic, which is probably fine if clear() is only called from one thread, but that needs a check. A test should call clear() while a request is pending, then complete that old request, and assert that only one follow-up poll chain continues.